The loans navigator no longer lines up with the screens it sends users to. It still pulls its loading screen from an old state package, apart from the other loans loading screens, which now sit together with the loans end-of-flow navigation. It also calls the simulator, the document capture screen and the error navigator in ways those screens probably no longer accept. The navigator should build against them again and keep its current routing. The simulator must get its origin step, the capture screen must get the front document, and the loans error screens must get the correct Amazon/Loan flag.

Today the navigator imports Loading from talrora.state, while LoadingCourses and LoadingPreviewStudy come from the loading package. In that package each loading screen is an object whose create() returns a code from LoansEndNavigation: ENDED for the plain loading screen, INSURANCE for courses, STUDY_FEE for the preview study. Keeping the old talrora.state Loading would leave one loading screen outside that scheme, so I point the import at loading.Loading. I still need to check that every use of Loading in this file fits an object whose create() returns an Int code.

The other three edits bring call sites in line with their callee APIs, as I understand them. When the navigator opens the simulator, it puts currentStep under LoansSimulatorActivity.SIMULATION_ORIGIN_STEP. That key probably needs to become simulationExtraKey, so the simulator reads the step from the same key it was written under. The capture intent passes ShareableDocumentType.FrontDocumentReal. I switch it to FrontDocumentAlt, but I should confirm it still means the front of the document, because otherwise the capture screen would ask for something different. Both calls to LoansErrorNavigator.createStepIntent pass the flag as isAmazonOffer. They need the parameter name isAmazon, which is probably its current name. The values stay as they are: the Amazon branch still re-reads isAmazonOffer() from the DAO, and the loan branch still passes false.

A test should check several things. The simulator intent carries currentStep under the key the simulator reads, and the current activity is finished. The capture intent holds the front document type, and the current activity is not finished. DniError, DniErrorGeneral and ASNEFError in the Amazon flow reach the error navigator with the DAO's flag. In the loan flow, the DNI, credentials, API, ASNEF and ownership errors all reach it with false.